Connecting a legacy compat controller to a session token goes through project-local wrapper types. It also copies, step by step, the callback registration that the compat controller already performs: the handler fallback, the duplicate check, the extra-binder listener and the pending list. The service's legacy-session update path uses similar local adapters. I want both paths to work directly on the media3 session library's own legacy controller, session and compat classes, and to leave callback registration to the library. Behaviour should then follow the library and not a hand-maintained copy that can drift from it.

Right now connectCompatController casts target to LegacyControllerImpl and argument to SessionCompat.Token. It builds a ControllerCompat and stores it on controller.controllerCompat. Then it registers the callback by hand. If the callback is null it throws IllegalArgumentException, after controllerCompat is already assigned. If the callback is already in registeredCallbacks it only logs a warning. Otherwise it takes the owner's applicationHandler, or falls back to a plain Handler(), which throws on a thread with no Looper. It sets that handler on the callback and registers the framework callback. Under impl.lock it either wires an ExtraCallback through the token's extra binder and posts message 13, or parks the callback in pendingCallbacks. A RemoteException is only logged, and the entry stays in callbackMap.

The real problem is the duplication. The code reaches into the compat controller's internals (impl, callbackMap, pendingCallbacks, lock) and repeats what its registerCallback already does. Every detail here has to be kept in step by hand. Moving to the media3 types (MediaControllerImplLegacy, MediaControllerCompat, MediaSessionCompat.Token) and calling compat.registerCallback with controller.controllerCompatCallback and controller.instance.applicationHandler removes that copy.

I could keep the inlined body and just retarget the field names to the new classes. That would still depend on private structure, and it would still need the same care whenever the library changes. Delegating is the simpler and more honest choice. The edge cases I want to keep are that controllerCompat is assigned before registration, and that a repeated registration is only logged. The library method probably also covers the null callback and the missing handler, but I should check that rather than assume it.

The service's updateLegacySession moves the same way. It should cast to MediaSessionLegacyStub, build the state with createPlaybackStateCompat from a PlayerWrapper, and hand it to sessionCompat.setPlaybackState. The imports for Handler, Log and RemoteException in this file may become unused and need a look.

A test should check several things. After connecting, controllerCompat is set, and the callback is registered exactly once using the application handler. A second connect with the same callback does not register it twice. Registration works both when the token carries an extra binder and when it does not.